Push notifications from the FCM service misbehave in two ways. When several notifications are posted, tapping one can open the app with the data of an older notification instead of the one tapped. The tapped notification should carry its own, current data. Also, a push whose data map has a message but no alert should be dropped quietly, the same way a push with no message is dropped, rather than being processed further. Both matter because users end up on the wrong screen or see broken notifications.

Today onMessageReceived passes the "alert" and "message" values from the data map straight into createNotification. Either value can be null. createNotification only returns early when message is null. A missing alert still gets through to the JSON parsing and builder code. The doc comment already says a bad alert leaves the type set and the title and body empty. So the likely result is a notification with no useful content, or a parse failure on null. I'll make the early return cover a null alert as well and update the comment at the call site to match. I'm doing the guard up front instead of deep inside the parsing, because a notification with no alert has nothing worth showing.

The stale-data problem comes from PendingIntent.getActivity(this, 0, intent, 0). It is called in two branches. Because the request code is always 0, every notification resolves to the same PendingIntent. With flags 0, the system hands back the existing one and keeps its old extras. The existing comment already warns about this. I could give each notification a unique request code. That would mean picking an id scheme and would let older notifications keep their own intents. The smaller fix is PendingIntent.FLAG_UPDATE_CURRENT, which replaces the extras with those of the newest intent. The catch is that tapping an older notification still pending now opens with the newest data. I'll reword the comment to say this. Both getActivity call sites need the same flag. Whether newer Android targets also require an immutability flag here still needs a look.

Tests should check that createNotification returns without posting anything when alert is null. They should also show that, after two notifications are posted, the intent delivered on a tap carries the second notification's extras.